The new-password screen no longer fits the shared payment screen setup. The base fragment, the presenter's component and the password screen's view now work through the common `ComponentState` view contract, but this fragment is still typed against the older `ScreenBinder` view, exposes its binder the old way, and builds its presenter through outdated dependency lookups. It needs to follow the current contract again. When the captcha returns successfully, the screen should close through its view, as the close button does.

Today `NewPasswordFragment` extends `PaymentBaseFragment<ScreenBinder>`, overrides `binder` directly with the `NewPasswordBinder` from `presenterLazy.getComponent()`, and keeps a `lateinit newPasswordView: ScreenBinder` whose `onAccepted()` it calls when the captcha request comes back with `RESULT_OK`. The presenter gets its arguments by name: the parcelable from `BUNDLE_INITIAL_PARAMS`, `SdkComponents.stateKeeper()`, `SdkDependencies.storeFactory`, and two reified `ServiceLocator.get` calls. The password screen binder now implements `ComponentState`, with `onClose()` as an override that dispatches `OnCloseClicked`, and `PaymentComponent` is an `MviViewModel<ComponentState>`. So the fragment's type argument, its view field and the captcha callback all point at a contract that the rest of the screen has dropped.

I switch the type parameter and `newPasswordView` to `ComponentState`. On `RESULT_OK` I call `onClose()`, because that is what the view contract offers and it reaches the store as `OnCloseClicked`. The binder becomes a private property, exposed through the `mvi` override that the base fragment probably declares now. For the presenter I pass the parameters by position and use the accessors the components offer now: `SdkComponents.get()`, `SdkDependencies.getInstance()`, `PaymentSdkComponents.get()` and the class-keyed `ServiceLocator.get`. The presenter's parameter names have probably changed too, so I need to check that the argument order still matches its constructor.

The lateinit caveat stays. If a captcha result arrives before `onViewCreated` has assigned `newPasswordView`, it still throws, so whatever assigns it needs a look. Tests should pin three things: the captcha request code with `RESULT_OK` dispatches `OnCloseClicked`, other result codes on that request do nothing, and other request codes still reach `super.onActivityResult`.